The tracking screen's GPS on/off receiver matches the provider-change broadcast by a hand-typed action string, in two places. A typo in either copy would silently stop GPS toggles from being noticed. Both spots should use the platform's own definition of that action, with no change in behaviour.

In TrackingFragment, locationSwitchStateReceiver checks intent.action against the literal "android.location.PROVIDERS_CHANGED". When it matches, it asks LocationManager whether GPS_PROVIDER is enabled. The IntentFilter registered later builds from the same literal and also adds Intent.ACTION_PROVIDER_CHANGED. Nothing is broken today. The risk is that the two literals must stay identical by hand, and the compiler cannot catch a mismatch. LocationManager.PROVIDERS_CHANGED_ACTION holds exactly that string, and LocationManager is already used in the receiver, so I'll switch both the check and the filter to the constant. Behaviour stays the same.

The extra Intent.ACTION_PROVIDER_CHANGED stays in the filter. The receiver's check only handles the location action, so that broadcast is still ignored. That is existing behaviour, and I'm leaving it alone here. Elsewhere in the same pass, MainActivity gets similar tidying: a shared key constant replaces a string, and Toast and Build are used by their imported names. A test only needs to confirm that toggling GPS still updates the tracking screen.